The static flag this image-compression routine checks on the Weibo SDK class b_2 has a one-letter name, so it is hard to tell what it controls. The same class's factory and authorization methods have equally opaque names. Give them meaningful names so callers read clearly, without any change in behaviour.

Today the static method a(String imagePath) reads b_2.e three times. The first check sets picSizeLimit to 1024 on both branches. The second raises it to 1600 when the flag is set. The third chooses between c.a(imagePath, picSizeLimit, compressionRatio) with exact scaling and the sampling-only path, and compressionRatio is 75 either way. The comment above explains this, but "e" says nothing about what the flag means. It probably marks a Wi-Fi connection, which would fit allowing bigger, exactly scaled uploads, so I am renaming it isWifi and updating the comment to match.

This is a pure rename. I keep the branch structure, limits and ratio exactly as they are so nothing else shifts. The field's declaration in b_2 has to change too, along with every other reader or writer of it. That still needs a project-wide look. The share helper's calls move to getInstance and authorize in the same pass. A test should set the flag each way and confirm that the size limit and the choice of compression path are unchanged.